The screen-section composable lambda is hard to read and maintain. Its casts and calls use types with unclear names, and one generic action constructor is picked by a bare integer. So it is not evident which view model, error, update info or UI state each branch handles. Nor is it evident which button label or click action is wired where. Some branches also call composables with hand-passed composer and flag arguments. I want every branch written against the app's named home, update and settings types, with each action and label named for what it does. Behaviour must stay the same, so the screens can be changed safely.

Today `ScreenSectionLambda` works with types whose names say nothing. They include `E3.f_2`, `E3.h`, `E3.n_2`, `n3.e_2` and `app.home.V_2`. It builds click handlers through `A3.k_2(..., 2)` and `A3.k_2(..., 16)`, or through `A3.k_2(context, firstState, secondState)`, and only the trailing integer or the argument count tells them apart. Labels come from `E3.c_2.a`, `w3.e_2.b`, `z3.h.k`, `z3.h.m` and `z3.h.n`. Reading the error-copy branch, you cannot tell that it copies an update error through an update view model. The blank-title branch reads a field `b` that is really a version string. The downloading row is gated on a boolean `c`.

My plan is to cast to the named types: `UpdateViewModel`, `UpdateError`, `UpdateInfo` with `.version`, `UpdateUiState` with `.isDownloading`, and `HomeViewModel`. Each `A3.k_2` action becomes a purpose-specific class: copy the error, copy the bank details, capture an image. The alternative is to keep the shared selector and add comments, but comments drift. A dedicated class makes the action explicit and lets the compiler catch wrong argument types. Labels go through `ButtonLabelContent` as `copyButton`, `primaryButton` and `retryButton`. Three different label singletons now map to `copyButton`: `E3.c_2.a`, `w3.e_2.b` and `z3.h.m`. I still need to confirm they really render the same copy label, or the change would not be behaviour-neutral. Two selectors I keep: `ActionCallback(platformValue, 6, text)` and `ViewModelActionLambda(viewModel, 1)`. They are already named types, and the home screen uses the same `ViewModelActionLambda` with 3 and 4.

Case 5 calls `j0.o_2.a` with the composer and a 384 flag passed explicitly. I move that call inside `composer.content { }`, the same way the other branches already emit content, so the compiler supplies the composer and changed flags. I need to check that the flags it computes still work for `state`, `first as O0.q_2` and the keyed `content` block.

The scroll branch in case 6 currently pulls `.a` off `k0.v0_2` and calls `k0.y0.a(logicState, logicState.h, offset, 1)`. I want `scope.scrollBy(offset, NestedScrollSource.UserInput)` on the scope instead. This assumes the trailing `1` meant the user-input source, which I still need to verify. The accumulation stays as it is: adding `applied` rather than `delta` to `consumed.element`, so unapplied scroll reappears in the next delta. Some of these members are probably internal to their modules. That is why I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what the navigation file does.

Beyond this file, the named classes must exist with the constructor shapes I call. `CopyErrorAction` takes three arguments and no selector. `ButtonLabelContent` must expose the three labels. `UpdateInfo.version` and `UpdateUiState.isDownloading` must be the fields previously read as `b` and `c`. The home screen content is moving to named Material components in the same spirit, so the call sites should stay consistent with it.

Tests should pin down a few things. The copy-error button copies the error text from the given `UpdateError`. The bank-details button still uses both states. The capture button triggers the home view model's capture through the launcher. The retry button fires action 1. A blank version still falls back to the string resource, and a non-blank one shows as-is. The progress row appears only while `isDownloading` is true. For scrolling, the test should check that a drag applies the same amount as before and leaves the same remainder for the next delta.